Image upload for templates still points at the old server domain. Both the large-image URL check and the upload endpoint use that outdated host. Uploads should reach the current backend, and URLs from it should be recognized as network images, or template uploads fail.

In the upload loop of FileUploadAndDownLoad, each path in fileUrl is checked with contains() against the old host prefix. A match means the image came over the network, so the path is swapped for ImageUtils.getImageFullName before the file is handed to filesUpload.upLoadFile, along with the sessionID from SharedPreferenceUtil and the template upload URL (mdname=template, action=upload, func=upimg). The backend has moved, and both strings still carry the old domain. The check no longer matches paths served by the new host, and the POST goes to the wrong server.

I am only swapping the domain in these two literals and keeping the path and query, including the doubled slash, exactly as they are. Pulling the base URL into a shared constant would be cleaner, but for now I keep this file's scope small. Other places probably hardcode the same host and still need a look. A test should confirm that a new-host URL takes the getImageFullName branch and that upLoadFile receives the new endpoint.